Robolectric tests that go through the picture picker fail depending on run order. A tap in the picker is silently ignored when an earlier test in the same JVM has already tapped it. Each test that launches the app should start from a clean picker state, the way a fresh process would.

AppStart.launch starts the server, then resolves and launches the manifest's launcher activity for a fresh app start. It does nothing about static state in libraries. DoubleUtils in the picture picker keeps a static lastClickTime and probably drops a tap that lands too soon after the previous one. A real process starts with that field at 0. In the shared JVM, though, it keeps the value an earlier test left behind. That value is ahead of the next test's clock, so the first tap looks like a double click and gets swallowed.

I will reset the field to 0L in launch, right after startServer, using ReflectionHelpers.setStaticField. The field is probably private and the picker offers no reset, so reflection is the only lever. Patching individual tests or advancing the clock would scatter the fix and hide the cause. Doing it in launch covers every test that starts the app, and no other code needs to change. A test should tap a picker control in a second launched test and confirm the tap takes effect.